The share button's click listener on the novel details screen is named `ShareClickListener2`. The name says nothing about which screen it serves, and the numeric suffix suggests a throwaway copy. Please give it a descriptive name that ties it to the details page, with no change in behaviour, so readers can find and understand it.

In `NovelDetailsActivity`, the activity wires `ivRight` to a share listener alongside its siblings `DownloadClickListener`, `CloseClickListener` and `CommentSendClickListener`. Its Javadoc already calls it the details page "share" click listener, and it takes a `NovelDetailsActivity` to pull the current book, presenter and resources. The trailing "2" is unclear: it tells nothing about the class and makes it look like a stray duplicate. I want a name that matches the class's role and its constructor argument. Other listeners in the package are named by action only, so `NovelDetailsShareClickListener` keeps the details-screen tie visible.

This is a pure rename of the class and its constructor. The field and the onClick logic stay as they are. The activity's import and the instantiation must switch to the new name. I still need to search the project for any other references to the old name, probably none. No behaviour changes, so no new test is needed. Compiling, plus a manual tap on the share button, confirms the wiring still works.